On the "my placed adverts" screen, a user's flat listings never show their photos the first time a row appears. The picture slot comes up blank and only fills in if that same row is shown again for the same position. Each listing that has an uploaded image should show it as soon as its row is displayed. A photo that finishes loading late must never land on a row that now shows a different flat.

Right now fillFlatForSale requests the image only when flat.getImageTitle() is non-null and holderView.position already equals the position being bound. holderView.position is written only after that check. So the first fill of a fresh holder always takes the else branch and sets the bitmap to null, and so does a fill after the row is recycled to another position. The position check was probably meant to guard against stale loads. It is placed before the load starts, though, so it blocks the legitimate load and does nothing about a stale one.

I'll record holderView.position = position before starting the load and request the image whenever an image title exists. The check moves into onLoadingComplete, which sets the bitmap only if the holder still belongs to the captured position. That needs position to be final for the anonymous listener. Rows without an image still clear the bitmap, so a recycled row doesn't keep the previous flat's photo. A recycled row whose new flat has an image keeps showing the old bitmap until the new one arrives, which is acceptable for now. The test should place one advert with a photo, build that row with getView, and wait until the row's flatPhotoImageView holds a non-null BitmapDrawable on its first bind.